The widget classes look up layouts, view ids, styles, drawables and dimens through a separate WidgetResources holder. They also import the click-debounce listener from several different packages: utils, o4 and router. In one class the callback is even named a instead of onSafeClick. The widgets should use the module's generated R class for resources and a single, consistent SafeClickListener, so the code reads normally and resource references stay in sync with the actual resource files.

Right now CommonActionBarLayout pulls its layout id from WidgetResources.LayoutIds and every view id from WidgetResources.IdRes. The same pattern appears across the sibling widgets: CommonWindow, CommonWindowDialog, which also takes AppStyles for its theme, BottomToolBar and ChangShaMediaRectLayout. The click listener is imported from utils here and from o4 or router elsewhere. That scattering is the real problem. A hand-kept holder can drift from the real resources, and several listener packages make it unclear which implementation is in play. The sensible fix is to point everything at com.mivefen.widget.R, with R.layout, R.id, R.style, R.drawable and R.dimen, and at listener.SafeClickListener. I would not add yet another alias layer.

For this file the edit is mechanical. I switch getLayoutId to R.layout.layout_common_action_bar, rewrite the six findViewById calls in initViews, and change the import. The rightButton listener already overrides onSafeClick, so it should compile against the listener package as long as that class declares the same abstract method. That still needs a check, and so does whether WidgetResources can be deleted once nothing references it. The order of initViews stays the same: the padding view still gets its status-bar padding before the other lookups. A simple inflation test should confirm that every view, including paddingView and rightButton, resolves to a non-null view.